Across the presenters and repositories, parameters and locals have terse or inconsistent names. In the walkway navigation presenter there is prw, f, o and b, and other presenters use status, pairPair, optional, ls or i for the same kinds of values. Readers have to reconstruct what each value holds, and the state callbacks name the same Optional differently in every class. The code should read self-explanatory, with the state subscriber callbacks using one consistent name for their payload. Behaviour must stay exactly the same.

The walkway navigation presenter works, but it is hard to read. initPartialRouteForView takes a PartialRoute called prw, and show() holds the repository's Flowable in a local named f. The CompletableStateSubscriber overrides onError, onIdle and onLoading each name their Optional<PartialRoute> o. The View interface declares showLoading(boolean b). None of these names says what the value is. Elsewhere the same callbacks use status, optional or pairPair, so the convention differs from class to class.

I'm choosing purely local renames. The payload of every onIdle, onError and onLoading becomes data, matching what the state object exposes through data(). The PartialRoute parameter becomes partialRoute, the Flowable becomes walkway, and the boolean becomes loading. I'm not pulling the repeated "view == null" guards into a shared helper or restructuring the subscriber. That would mix behavioural risk into what should be a readability pass. The early returns, the isPresent branch that picks between showNavigation and showRouteNotFoundError, and the assignment of the subscriber to subscription for destroy() all stay as they are.

Renaming a parameter in an interface method such as View.showLoading does not affect implementers, because Java binds by position. The override signatures are also unchanged in type. The same treatment goes to the bus service presenter, the dashboard presenter and the bus radar repository, for example ls becoming buses and the lambda's i becoming previous. Any non-rename edits in those files need a separate look rather than being folded into this reasoning. No new tests are strictly needed. The existing presenter tests should still pass unchanged, which shows that loading, error, not-found and navigation paths behave identically.